Both the browse/detail test and the search test set the first-launch preference by hand in their setUp so MainActivity skips the antenna dialog. The same three lines are copied in each. I want one shared way to do this so new tests don't repeat it and the tests can't drift apart.

Today BrowseAndDetailTest.setUp fetches the application through RuntimeEnvironment.getApplication(). It then writes false under the first_launch_storage_key string into the default SharedPreferences and commits. SearchTest.setUp does exactly the same thing. That flag is what makes MainActivity open straight to the guide without the antenna dialog. Both tests need it, but the knowledge of which key and which preference store lives in two places. There is already a shared test-helper file that holds clearAppStore and idleUntil. A top-level helper next to clearAppStore fits better than a base test class. The tests already call free functions there, and a base class would force a hierarchy on Robolectric test classes for a single call.

I'll move the body into that helper, with a short doc comment explaining why it exists. Then I'll replace the three lines in both setUps with one call to it. The helper keeps commit() rather than apply(), so the write lands before the activity is built. After that, the PreferenceManager and RuntimeEnvironment imports in BrowseAndDetailTest are probably unused and should go, and the same is true for SearchTest. The existing tests already cover this. They should still open MainActivity straight to the guide without the dialog after the refactor.